The media list in the recreation category shows durations with unpadded seconds, so 125 seconds appears as "时长 2:5" and 65 as "1:5". These read wrongly, like 2:50. Durations should show two-digit seconds ("2:05", "1:05") so every row reads as a normal clock time.

Right now `secondToMinute` returns `second / 60 + ":" + second % 60`. The seconds part is a bare int, so any remainder below 10 comes out as a single digit. The row binding in the adapter passes `Utils.getMediaLengthInt(media.length)` through this helper for `holder.time`, so every item with a single-digit seconds part is affected. Both comments, at the call site and in the helper, spell out the unpadded behaviour, so they need to change along with it.

I'll prepend "0" when `second % 60 < 10` and leave the minutes unpadded, which matches the existing "m:ss" style. I'm choosing this over `String.format("%d:%02d", …)` because the simple concatenation keeps the rest of the method unchanged and avoids any locale formatting. Edge cases: 0 becomes "0:00", 60 becomes "1:00", and 59 stays "0:59". Negative inputs would still give odd output, as they do now. A test should pin down 65 → "1:05", 125 → "2:05", 0 → "0:00" and 600 → "10:00".